The page template code in OVTDynamicPageTemplate declares several byte-array locals with a redundant cast, such as section, binary and imageba being set to (byte[])null. The cast adds noise and hints at an odd origin. It should read as plain, idiomatic Java, with identical behaviour, as part of a wider readability cleanup.

In OVTDynamicPageTemplate, four local byte arrays start out as (byte[])null. They are section in the placeholder-splitting loop, binary in the datalen assembly path and in the static makeOVTPageBinaryContent, and imageba in the image loop. Null can already be assigned to any array type, so the cast does nothing. Each of these locals is reassigned before it is used, for example imageba from getImage(i). Dropping the cast changes neither the bytecode's meaning nor any of the byte layouts. The datalen arithmetic of 5+(16+(phpcontent.length+2)) and the early return when phpcontent is null stay exactly as they are.

This goes along with similar tidying elsewhere. There, literal magic values are being replaced by named constants such as Type_CardNumber, OVTTLVMessage.Version_7, ServiceType_VOD and State_Logout, and LogUtil reuses dur. I am only removing the casts here. I am not restructuring the binary building, because that would risk the wire format. No new test is needed. The output of makeOVTPageBinaryContent and the template section splitting should still be byte-for-byte identical, and that is what a regression test should pin down.